The binding fields for the chat screen and the gift menu have generic names that don't match their views or the names used elsewhere. The tips banner is exposed as contentLayout, its close button as imageView, the coin label as titleText and the recharge button as subtitleText. The null-check messages already say "binding.lvCoinTips", so the code is hard to follow. The fields should carry names that match their views, and the chat tests should keep working against them.

The chat binding exposes the coin-tips banner as contentLayout and its close button as imageView. The indicator pager binding exposes the coin count as titleText, its panel as container and the recharge button as subtitleText. The constructor even names that last parameter titleText1. Call sites in ChatActivity and ChatActivityClickListener pass messages like "binding.lvCoinTips" to checkExpressionValueIsNotNull while reading contentLayout, so the names and the messages disagree. I'm renaming the fields to what they are: lvCoinTips and ivClose in ChatBaseBinding, and titleView, indicatorPanel and submitting in IndicatorPagerBinding. This is a pure rename. The constructor argument order and the visibility logic stay the same.

Everything that reads these fields has to follow: ChatActivity, ChatActivityClickListener, WalletSubscriber, GiftMenuDialog, and the slot comment in IndicatorPagerImpl. The test file must also compile against the new names. In ChatActivityTest, the tips test checks that lvCoinTips starts visible, that clicking ivClose hides it, and that it stays hidden after sending a message and reopening the chat. The gift test waits for titleView to read "100" and then clicks submitting to open the CoinsDialog. Behaviour stays the same, so the assertions are unchanged and only the field names move. Other references to the old names probably remain elsewhere in the project and still need a search.